The code that creates the PDF still calls its helper lambdas through the opaque method `b()` on placeholder types like `va.a_2`. These helpers should use the standard Kotlin function interfaces, so that calls read as `invoke()` and the code is easier to follow and maintain.

Right now `GenerateActivity.onCreate` builds `GenerateFunction` helpers in three modes. Mode 3 gives the file path, mode 0 gives an image URI and mode 4 gives a Boolean for `FileUtils.saveUriToFile`, and every value comes back through `b()`. `GenerateFunction` extends `wa.h_2` and implements `va.a_2`, and its unit value is `la.i_2.a`. These names are unclear. I am switching `GenerateFunction` to `Lambda` and `Function0`, so its entry point becomes `invoke()` and it returns `Unit.INSTANCE`. That means every caller has to change, and I should not keep a `b()` shim around.

The same rename has to reach the other users of these types. `ResultViewProvider` in `GenerateResultActivity` moves to `invoke()`. The callbacks in `RenameDialog` and `ConformDialog` become `Function1` and `Function0`. `CopySampleCoroutine` moves to `Function2` and `Ref.ObjectRef`. Grepping for any leftover `.b()` callers or `va.` references is still needed. Behaviour should not change: the casts, the null check on the URI and the `adapter.addItems` path all stay as they are. A test should pin that the file name falls back to the timestamped "PDF_" form when no path is given.